The media control class sends InstanceID as a hard-coded "0" in every AVTransport and RenderingControl action: play, set URI, set playlist, stop, pause, seek, mute, volume, the position and transport queries, and the protocol-info query. If a renderer ever needs another instance ID, someone has to find and edit every one of these spots, and it is easy to miss one so that actions disagree. I want the instance ID defined once and used by all of these actions, with exactly the same value sent to devices as today.

Right now every control action in MediaControl fills in InstanceID with the literal string "0" just before it calls postControlAction. The literal shows up in the play path, next to Speed "1". It appears in the single-item and playlist SetAVTransportURI paths, next to CurrentURI and the DIDL-Lite metadata. It is in the two plain actions that set only InstanceID and post, in the REL_TIME seek, and in the mute, get-mute, set-volume and get-volume calls that also set Channel. It is in the two query actions that read getOutputArgumentList afterward, and in the GetProtocolInfo branch. That makes over a dozen copies of the same magic value, and nothing ties them together.

The volume and mute calls already use DEFAULT_VOLUME_CHANNEL rather than a literal channel name, so the class already has a named-default style. The instance ID should follow it. I'll use a DEFAULT_INSTANCEID constant next to DEFAULT_VOLUME_CHANNEL, defined in this file, and pass it everywhere InstanceID is set. I considered an instance-ID parameter on each method or a settable field. Those would change every caller's signature or add state for a need nobody has yet. A constant fixes the scattering and keeps the public API unchanged.

setArgumentValue is called here with strings, so the constant should be the String "0" and not an int that would need converting at each call. Its value must stay exactly "0" so that the bytes on the wire do not change. This is a refactor, and renderers that accept instance 0 today must see no difference.

The GetProtocolInfo branch is a bit odd. The comment there notes that InstanceID is set even though the action may not declare that argument, and in that case it is not included. I'll keep that behavior and only swap the literal. The mute call still sends "1" or "0" for DesiredMute. That "0" is a boolean value, not an instance ID, so it must not be replaced, and I need to be careful to change only the InstanceID arguments. The same goes for Speed "1" in play. I am also not touching the volume clamp or the playlist path's handling of a null res_url. Those are separate matters, and this change should stay a pure rename of a value.

Beyond the constant's declaration, nothing else in the file should need to change. Once the edits are done, I'll search the file for any remaining "InstanceID", "0" pairs so that no call site keeps the old literal. I also want to check whether subclasses or other classes build their own actions with a literal "0". Other code may also need to use the shared value later, so I need to decide whether the constant should be visible outside this class or kept private for now.

A test should capture, for each action (play, set URI, set playlist, stop or pause, seek, mute, get mute, set volume, get volume, the two queries, and GetProtocolInfo), the argument list just before it is posted. It should assert that InstanceID equals "0" and that the other arguments (Speed, Unit, Target, Channel, DesiredMute, DesiredVolume, CurrentURI, CurrentURIMetaData) are unchanged. A separate assertion should check that the constant's value is "0". That way an accidental edit to the constant is caught, not just hidden behind the tests that go through it.